When an HSL-style colour conversion in ColorUtils gets a channel value of exactly 1.0, the result is not correct. Scaling by 256 gives 256, which spills into the next byte of the packed int. Full-intensity colours then come out as the wrong RGB value. Each packed channel should stay within 0–255.

The three conversion methods compute red, green and blue as doubles, probably in the range 0 to 1. Each one packs them by casting channel × 256.0 to int, shifting green by 8 and red by 16, and adding. For any value below 1.0 the cast gives at most 255. A channel of exactly 1.0, which happens at full lightness or full saturation, gives 256. That sets the bit of the neighbouring channel and clears its own byte. For example, blue at 1.0 adds 0x100 and corrupts green, and red at 1.0 pushes a bit past the 24-bit RGB range. Clamping each channel with Math.min(255, …) before shifting fixes this.

Scaling by 255 instead would shift every mid-range colour slightly and change existing output. Clamping only changes the values that overflow. All three methods share the same packing expression, so all three need the same clamp. A test should convert pure white and pure primaries and check that each byte is 0xFF with no bits above 0xFFFFFF. It should also check that an ordinary mid-range input still gives the same value as before.